The grammar lesson classes do not build against the project. They import helpers from packages that are not where those things live in this app: collections, runtime, ui, and quiz for LessonItem. The lesson content should compile using the Kotlin runtime the app already ships and the app's own LessonItem type, with no change to any lesson text, styling or order. getLessons() also returns a raw ArrayList, so every caller has to cast or accept unchecked warnings. It should say it returns lesson items. Each lesson class needs this fix, including the before/after/end-of-sentence adverb lessons.

The static block builds three sections of adverb lessons: "After the verb", "Before the verb" and "At the end of sentence". Each section has rule texts and example texts made from SpannableStringBuilder, with italic, bold and underline spans set using flag 17. After some appends the block runs a null check through NullChecks.checkNotNull. It also stores a SpanStyles.INSTANCE value that nothing reads. The items go into a list built with ArrayUtils.arrayListOf. The Companion has a marker constructor that takes a ConstructorMarker. None of these helpers belong to the app. LessonItem is in app.quiz, and the others are plain Kotlin runtime pieces. So the file depends on names that probably do not resolve, and that is the whole problem. The lesson logic is fine.

I will map each helper to its Kotlin equivalent. NullChecks.checkNotNull becomes Intrinsics.checkNotNullExpressionValue with the same "append(...)" message. ArrayUtils.arrayListOf becomes CollectionsKt.arrayListOf. ConstructorMarker becomes DefaultConstructorMarker. SpanStyles.INSTANCE becomes Unit.INSTANCE, and LessonItem is imported from app.quiz. I could instead write small local helpers under the old package names, or switch to Objects.requireNonNull and new ArrayList<>(Arrays.asList(...)). The sibling lesson classes, VerbPatternLessons and the GrammarLessons3 variants, are moving to the same kotlin.* imports, though. LessonItem's long constructor, with its bit mask and trailing null, probably relies on the Kotlin runtime anyway. Using one vocabulary across all the lesson files is easier to maintain than a mix.

Behaviour must stay the same. checkNotNullExpressionValue throws only when the value is null, and append always returns its own builder, so neither version ever throws in practice. The same calls also keep the aliasing intact: emptyText1 is still sb, and emptyText6 is still emptyText5. CollectionsKt.arrayListOf takes varargs, and the existing code passes an explicit LessonItem[]. Java passes that array straight through, so the order is still the display order, with each header directly before its own items. The Unit value stays unused. I am keeping the local named spanStyles only so that nothing else moves. The Companion(null) call in the static field still matches the marker constructor after its parameter type changes.

I am changing getLessons() to return ArrayList<LessonItem>. arrayListOf over a LessonItem[] already produces that type. The declaration of the lessons field still needs a look: if it is a raw ArrayList, returning it as a generic type gives an unchecked warning, so the field should probably carry the same type argument. Callers that cast the result can then drop the cast, but I will only find those by checking the callers.

Other files need the same treatment. In VerbPatternLessons, NullChecks.checkExpressionValue and UnitValue also move to Intrinsics and Unit. In the GrammarLessons3 files, the SpanStyles, ArrayUtils and old runtime imports change, and one of them also needs the app's R imported. Every other lesson class should be checked for leftover collections, runtime, ui or quiz imports, because one missed file still breaks the build. The odd indentation in the middle section is harmless, and I am leaving it alone to keep this change narrow.

A test should call getLessons() and check three things. First, it returns 25 items in this order: header "After the verb", four items, header "Before the verb", twelve items, header "At the end of sentence", six items. Second, two calls return the same instance. Third, a few span ranges are unchanged, for example bold over "drove carefully" and the underline over "present simple" and "past simple", with flag 17 on each.